The garage token tests cover only the plain garage path of the AESEncryption control. That path gives one Estimate OTP and AES token row per garage in UserTxnInfoTable. The agency path is not tested. In that path the repairer is an agency from the agency master, the click value is "Agency~INSIS", and the form should store an Invoice token for the agency code and call the agency email database procedure. We want a test that shows an agency repairer gets a correctly encrypted Invoice token and that the email procedure is called with the right arguments. Without it, a regression in that branch could go unnoticed.

The existing test builds a Claims_Handler form with `form(...)`. It seeds tables, fires `event(ifr, "AESEncryption", "click", ...)`, and reads back the TxnType, Reference and Token columns from UserTxnInfoTable. The token is checked with the local `decrypt` helper against a key of reference plus WI, and the plain text must start with "G-12@~@" + WI + "@~@". The agency branch probably joins NG_ADNIC_REPAIRER_DETAILS to NG_ADNIC_AGENCY_MASTER on the customer code. It then calls a stored procedure named NG_ADNIC_AGENCY_EMAIL, and the test database does not provide that procedure. I still need to confirm how the handler passes its arguments and what it returns.

H2 can stand in for the procedure through CREATE ALIAS pointing at a public static Java method. Using a real procedure body or mocking the handler would be worse. A static `agencyEmail(Connection, String...)` that returns an H2 `SimpleResultSet` with one VARCHAR column, holding the parameters joined by "|", lets the event's return value show exactly what was passed. That is a clearer check than just noting the call happened. The expected result is "[[" + WI + "|INSIS||]]". That pins the workitem name first, the source system from the agency master second, and two empty trailing arguments. I'll have to check against the handler that those trailing empties are what it really sends in this setup. The alias names the class by `GarageTokenTest.class.getName()` so a package move does not break it. The method needs Connection, ResultSet, Types and SimpleResultSet imported.

The test should pin TxnType "Invoice", not "Estimate", and Reference "A-5", which is the agency's CUSTOMER_CODE. The token must decrypt with "A-5" + WI and start with "A-5@~@" + WI + "@~@". Seeding only CUSTOMERNAME, CUSTOMER_CODE and SOURCE_SYSTEM on the master keeps the fixture small. If the branch reads other columns, the test will show that.